Navigating back to an earlier step of a transaction flow no longer lines up with the step model that other parts of the project now use. Going back by step key or by step index should again find the matching step fragment in the back stack and resume from there.

In BackStackNavigator, the method walks the fragment manager's back stack entries. For each TransactionStepFragment2 it checks whether its stepModel matches the requested step, either by comparing stepModel.name with step or stepModel.id with toStepIndex. On a match it calls activity.showMessage with the name of entry i + 1, calls resumeCurrentStep, and returns. The step model has probably been reshaped elsewhere, so that name and id are no longer the fields holding the step key and position. Those values now probably sit in reason and retryCount. Those names are unclear for this purpose, so before relying on them I want to confirm that they really carry the step key and index.

I keep the loop, the i + 1 lookup and the early return exactly as they are, and change only which fields the match reads. I don't rebuild the lookup around a new accessor. A null reason would throw just as a null name would, so I keep the same call order and check whether reason can be null. Other callers of the old fields probably need the same update. A test should push several step fragments, then go back by key and by index. It should assert the message that is shown and that the current step resumes.